The use-case factories still wire their use cases with the old PostExecutionThread dependency. The project is moving to SchedulerProvider for scheduling, so RepositoryAndThreadFactory should supply VerifyOtpUseCase3 with one. This keeps it consistent with the other factories and lets the dependency graph compile after the switch.

Right now RepositoryAndThreadFactory holds a Provider3<PostExecutionThread>, takes one in its constructor next to the Repository provider, and in get() pulls a PostExecutionThread to pass into VerifyOtpUseCase3 along with the repository. The sibling factories (WorkerFactory, RepositoryUseCaseProvider, SettingsViewModelFactory3, BuyAirtimeFactory and the rest) all move to Provider3<SchedulerProvider> together. The use case constructors probably now expect a SchedulerProvider, so this factory would stop compiling or wire the wrong type if I left it alone.

I'll only change the type. The field name postExecutionThreadProvider, the local name, and the parameter order (repository first) stay as they are. That keeps the change small and matches the other factories, and anyone constructing this factory won't be thrown by reordered arguments. A rename to match the new type would touch more callers for little gain. Whatever binds a SchedulerProvider in the graph still needs a look. A test should check that get() builds a VerifyOtpUseCase3 from the provided repository and scheduler instances.